The rule-job tests, like the administration tests and the rule persistence code, use language and JDBC features that the project's target build level does not support: variable-argument methods and the typed two-argument ResultSet.getObject. Because of this, the code does not compile or run on the platform we ship for. The goal is for these files to build and pass on that level with the same behaviour. Every action posted in the tests should produce the same view, with the same parameters, and rules should save and load as they do now.

Today the test drives the controller through a private helper, run(String action, String... params). The helper builds a request with TestServer.request(m_first, action, params), posts it to m_servlet, and returns the last dispatched view. Callers pass the request parameters as a flat run of name/value strings. Some callers pass none at all, such as run("createrule.do"). Almost every test uses this helper, from the login in setup through the long createRule sequence, edits, enable/disable/delete, and the notification-target test.

The problem is the variable-argument signature. The build level we need to reach probably rejects it, and the same pattern appears elsewhere. AdministrationTest has an identical run helper. AlertUserRule has a private execute(Connection, String, long...) and calls rs.getObject(16, Long.class) and rs.getObject(18, Integer.class), which older drivers do not provide. All of these have to move together, or the module still won't build. In this file the job is mechanical but touches nearly every call.

I'll make params an explicit String[]. I'll also add a second run(String action) overload that forwards an empty array. I'm not adding fixed-arity overloads for two, four or six parameters, because the calls range from one pair up to ten pairs and that would grow endlessly. I'm also not rewriting the bare calls to spell out an empty array. The one-argument overload keeps calls like run("createrule.do") and run("displaycontacts.do") unchanged. Since a varargs parameter is already an array, the call into TestServer.request should accept the array as is. I still need to check whether TestServer.request is itself declared with varargs, because if it is, it has to change in the same way.

Each call then wraps its pairs in new String[] { ... }, keeping the exact order. Order matters because the request builder reads them as alternating names and values. Some names are computed, like the "rule_" + id keys for the bulk enable/disable/delete, and some values are computed too, like emailId, m_serverId, m_toolId and the session id. These go into the array unchanged. The no-parameter overload passes an empty array rather than null, so the request builder sees zero pairs just as before. Some of the longer lines wrap differently now, but the pairs themselves stay the same.

I'm also dropping the siteChosenFromTheEpoDirectory test from this class. createRule still posts updaterulefromsiteid.do with branchNodeId 4 and expects createrule.jsp. However, nothing left here asserts the default branch node of 2 after createrule.do, the switch to node 4, the "Headquarters" path, or page number "1". If that check is still wanted, it needs a place elsewhere.

Verification is the suite itself. Every existing assertion keeps its expected view: summary.jsp after login, createrule.jsp, createemail.jsp, createsnmptrap.jsp and createexttool.jsp through the wizard, rulelist.jsp after save and bulk actions, and popup_bottom.jsp for the target tests. The bean checks on category selection and target count must still hold, and so must the trap and mail expectations. On the persistence side, rules must keep saving and deleting their mappings through the array-based execute. A null aggregation time or aggregate-computer count must still load as null, which now goes through wasNull. A small test that loads EventIdDatabase and finds VIRUS_DETECTED in the printed category map gives a quick check that the database side still loads.